In ConversationCollector.emit, the first element taken from the incoming ConversationMessages value is named `messages`. It is not a collection. It is the single newest message of the conversation, either a Message or a MessageDraft, and the collector reads its sender, recipients, subject, snippet, date and trust flags. The plural name makes readers think it is a list and makes the participant and snippet logic harder to follow next to `summaries`, which really is a list. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Today emit destructures its ConversationMessages argument into `messages` and `summaries`. Everywhere `messages` appears, it is matched with `when` against `is Message` and `is MessageDraft`, or its fields are read directly: `incomingDate`, `conversationId`, `to`/`cc`/`bcc`, `from`, `subject`, `snippet`, `isMailing`, `isFromTrustedSender`, `isFromTrustedSenderPro`, `isEDelivery` and a draft's `content`. So it is one object. `summaries`, in contrast, is iterated with `asSequence`, `any` and `all`, and its size becomes `messagesCount`. Having `messages` next to `summaries` suggests two parallel collections, and that is wrong.

The conversation's date, subject, snippet and trust flags all come from this one object. The participants come from it as well, although the collector may also combine them with summaries in code I haven't traced. Since those fields describe the conversation's current headline, the object is probably the latest message. I'll call it `newestMessage`. I considered a neutral name like `message`, but "newest" also tells a reader why this single entry represents the whole conversation. That matters in the SENT branch, where recipients fall back from to, to cc, to bcc, and for the snippet, which is hidden for mailing lists. Before settling on the name I should check how ConversationMessages builds its first component, to be sure "newest" is accurate and not just my guess.

The change is mechanical. Destructuring is positional, so renaming the local leaves the component mapping alone. Every `when` keeps the same branches, and smart casts keep working because the subject is still a `val`. The ordering comment that says DRAFT and SENT must stay above the `is SystemFolderIdentifier` branch still applies unchanged. The comment about empty summaries, where `all` gives true, `any` gives false and the count is 0, is about `summaries` and does not need touching. I need to replace every occurrence, including the smart-cast use inside the `takeUnless { ... isMailing }` lambda and the argument to the `generateDraftSnippet` call, so no reference to the old name is left behind.

No other files need changes, because the name is local to emit. If ConversationMessages itself has a plural-named property, renaming it would be a separate, wider change, and I'm leaving it alone here.

Existing tests should pass untouched, and that is the check that behaviour is unchanged. Ideally they already pin down these cases: a SENT conversation with empty `to` falling back to cc and then bcc; a Drafts folder yielding no participants; the mailing snippet being suppressed; a draft snippet coming from the generated content; and trust flags being false for drafts. If any of these are missing, adding them now would guard against a slip during the rename, such as a branch accidentally reading the wrong variable.